Several helper methods in Utils store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The goal is to return values directly, with no change in behaviour, to match the cleanup going on in other classes.

In Utils, toByte casts the result of indexOf on the hex digit string to a byte, assigns it to b, and returns b. The file-hashing method converts messagedigest.digest() through byte2hex into a local called md5 and then returns it. That name is also misleading, since the log tag mentions getFileSha1. Neither local is used for anything else, so returning the expression directly gives the same value, and evaluation order does not change. It also removes the odd md5 name without any renaming decision.

The same inline-return pattern is being applied in Tools, GlobalUserInfo, NdPhotoSynchronizer, SyncUtils and the contact managers, so Utils should follow it. Edge cases are unchanged. An unknown character still yields -1 cast to a byte, and the NoSuchAlgorithmException path is untouched. Existing tests for hex decoding and file hashing should keep passing. A check that the hash of a known file stays the same would confirm this.